In the conversation list, a channel where someone is typing shows no last-message preview, or shows stale text from whatever row that view was bound to before. Read-receipt icons also appear on rows where they do not belong. The preview should show the real last message, and receipts should appear only on the current user's own messages in non-super channels.

In the typing branch of the bind code, only `ellipsize` is set on `lastMessageText`. Its text is never assigned, so a recycled view keeps whatever it showed for its previous channel. I'll assign the text there from `channel.validLastMessage?.summary`, with "[No Message]" when there is no valid last message. That way the branch writes the view the same way every time instead of depending on leftover state.

For `receiptIcon`, the reset at the start of each bind sets `isVisible = true`. The later block is meant to hide it for other people's messages and super channels. When `validLastMessage` is null, though, that `apply` block never runs and the icon stays visible. I'll flip the reset to hidden so that the later logic only has to show it when the message is the current user's own. That later block still needs a look to confirm it sets `isVisible = true` in that case. Tests should cover rebinding a typing channel after a channel with different text, a null last message (icon hidden, placeholder text), another user's message, and a super channel.